The data-binding classes for the POI screens identify their variables and properties through `ResultCodes2`. That class mixes naming styles (`site` and `_all` next to `ALL`, `CLICK_PROXY` and `UI_VIEW_MODEL`). It is not the binding id registry that the layouts and callers use. As a result, `setVariable`, `notifyPropertyChanged` and the change callbacks can disagree with the ids callers pass.

In the site score layout, the site observer rebinds only when `supportsStartNavigation` changes, which has nothing to do with the score views. All bindings should use the project's `BR` ids, so that setting variables and reacting to site changes work as expected.

Right now `LayoutSiteDetailScoreBindingImpl.setVariable` matches `variableId` against `ResultCodes2.site`, `averageRating`, `totalComments` and `formattedPrice`. The setters for `site`, `averageRating` and `formattedPrice` call `notifyPropertyChanged` with those same constants. If a caller passes `BR` ids, which is the usual way to drive these bindings, the matches can fail. `setVariable` then returns false and the value is dropped. Listeners would also be told about an id nobody watches. The sibling bindings show the same mismatch, and in the report status home binding the names (`ALL`, `CLICK_PROXY`, `UI_VIEW_MODEL`) do not even follow the `BR` naming. So I'm switching the import and every reference to `BR`. I'm not trying to keep `ResultCodes2` in sync, because it would stay a second registry that can drift from the real one.

The score binding has a second problem. `onSiteChanged` sets dirty bit 0x1 only when `fieldId` equals `ResultCodes2.supportsStartNavigation`. That property probably has no bearing on rating, comment count or price. Meanwhile a whole-object change of the site is ignored. I'm making it react to `BR._all`, which matches how the other bindings treat a change of the whole included or observed object. Any other field id still returns false and causes no rebind, and the comment above it has to say that. A finer per-field reaction would need to know which `Site` properties the layout reads. That is a separate decision.

Edge cases stay as they are. `setTotalComments((int) variable)` still throws on a null value because of unboxing, and an unknown id still makes `setVariable` return false. Beyond this file, the comment-list, no-latlng, no-network and report status bindings all need the same switch. Any other class still importing `ResultCodes2` needs a look. Whether `ResultCodes2` can then be deleted depends on whether anything else still uses it. `BR` also has to define every id these classes now reference, including `site`, `averageRating`, `totalComments`, `formattedPrice`, `clickProxy`, `uiViewModel`, `data` and `_all`.

Tests should check several things. `setVariable` should return true for each `BR` id and false for an unrelated id. Each setter except `setTotalComments` should notify with the matching `BR` id. `onSiteChanged` with `BR._all` should set bit 0x1 and return true. Any other field id, including `supportsStartNavigation`, should return false and leave the flags untouched.